The article list row exposes its small article item only as a plain View. The list item code cannot bind title, image and link through the item's own API or react to its click intents. The binding should expose the real component type so rows bind and forward clicks properly.

ItemArticleListBinding currently types articleItemSmall as android.view.View, both in the field and in the bind lookup through ViewBindings.findChildViewById. So ArticleListItem.bind only sees a generic view. Its calls to bindArticle(linkId, title, image, url) and its subscription to intents rely on members a plain View doesn't have. The cause is probably the layout tag for article_item_small, which likely needs to name eu.telmetix.shop.producthub.presentation.articles.components.ItemArticleSmall so the generated binding picks up that type. I'm changing the field, the constructor parameter and the local in bind to ItemArticleSmall. Casting at the call site instead would spread unchecked casts into every consumer.

With the concrete type available, ArticleListItem has to switch to the component's bind(id, title, imageUrl, url). It should also subscribe through getIntents() filtered to ArticleIntent.ClickIntent, so other intent kinds don't trigger ViewArticleDetail. The layout XML still needs a look. A test should inflate the row, check that articleItemSmall is an ItemArticleSmall, and check that only click intents emit ViewArticleDetail carrying the row's articleId.